Handler callbacks in FirstMarketFragment, and in many other screens, switch on bare numbers such as 368 to 371. A reader can't tell what a code means, and each screen has to stay in step with whichever code sends the result. Matching on named, shared identifiers would make each message's meaning readable at the point of use and keep every screen consistent.

Right now FirstMarketFragment's message handler keys on literal integers. 368 means the PigSpecies list arrived: it shows the RecyclerView when the data is non-empty, otherwise it shows nothing_layout and leaves the adapter alone. 369 dismisses the loading dialog and toasts a fetch failure. 370 toasts a delete success and calls onRefresh. 371 toasts a delete failure. Nothing in the fragment says what these numbers stand for, so the only clues are comments. Other screens reuse the same numbers with the same meaning. FirsChickFragment uses 368–371, and the order record screens both use 278/279. That suggests one shared set of named codes rather than per-class private constants, which would just copy the magic numbers into more places.

The plan is to import a shared constants class and replace each literal with a descriptive name: GET_PIG_SPECIES_SUCCESSFUL/FAILED and GET_SPECIES_DELETE_SUCCESSFUL/FAILED. The same treatment applies to the other activities and fragments that receive these results. Because the names must be compile-time constants to work as switch labels, they have to be static final ints with exactly the old values. Otherwise messages would silently fall through. Probably the senders, such as SyncHelper, should use the same names too, but that still needs a look. Behaviour should not change at all, so a test would post each code and check that the same branch runs: visibility toggling, toasts, and the refresh after a delete.